The list-item binding classes call their binding adapters through a method named `a`, both for setting text on a TextView and for attaching a click command to a view. This makes the command-record row binding, and the other item bindings like it, very hard to read or review, since a text update and a click hookup look identical. The calls should use the adapters' descriptive names so that each binding clearly states what it does, with row behaviour unchanged.

In the command-record row binding, each dirty-flag block (0x128, 0x120, 0x122, 0x121, 0x130) calls either `TextViewBindingAdapter.a` or `ViewBindingAdapter.a`. The text calls fill titleText with the command body, mboundView4 with the result text, subtitleText with the title and valueText with the time range. The view calls bind the delete command to iconView and the resend command to the root mboundView0. Because both adapters share the same opaque name, a reader has to follow the argument types to tell a text set from a click binding. The existing comments about crossed field names and which tap runs which command only help so much. I plan to call `setText` and `clickCommand` directly. The masks, the arguments and the direct `setTextColor` call on mboundView4 all stay as they are. Adding yet more comments would not fix the underlying naming problem.

The same renaming has to reach the other item bindings: the GPS search, GPS unbind, TMS group and TMS location rows, plus the base-class hooks such as `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange`. I still need to check that the adapter classes really expose these names with matching overloads, so that each call resolves to the same method as before. A null command from a missing view model must still be passed through unchanged. A test should confirm that the row shows the command body in titleText and the title in subtitleText, that tapping the row runs resend, and that tapping the icon runs delete.